The subway line screen is supposed to show the stations it already has locally for that line straight away, then swap in the fresh list when the 276 response arrives. In practice, nothing on this screen writes the 276 stations to the local store, so the quick first display is usually empty. When stations do appear, they are not guaranteed to be in line order. The stations from each 276 response should be kept per line, so reopening a line shows its stations at once. Both the local list and the fresh list should appear in the line's station order.

Right now the activity does two things with sites. During setup it calls queryForEq("lineId", subwayLine.getId()) on the SubwaySite DAO, wraps the result in a SubwayPointAdapter and sets it on point_list. When the 276 response comes back, it replaces subwaySiteList with getSubwaySiteList() and installs a new SubwayPointAdapter. The response list is never persisted, and neither list is sorted. The local query therefore has nothing to return unless some other code has filled the table, which still needs a look. Even when it returns rows, they come back in table order, not by siteOrder.

The SubwaySite model explains why saving takes more than a plain DAO call. Its primary key is rowId, which is not in the response. setLineId(lineId) sets lineId and also builds rowId as lineId + "_" + id. So each site coming from the network has to go through setLineId(subwayLine.getId()) before createOrUpdate. Without that, the key is null and the lineId column the local query filters on stays empty. The composite key also matters for transfer stations: a station shared by two lines gets one row per line instead of one line's save overwriting the other's. I'll add a small saveSites() method that loops over subwaySiteList and does exactly that. It catches SQLException and only prints the stack trace, so a storage failure never stops the fresh list from being displayed.

For ordering, ComparatorSubwaySite and Collections are already imported, and I'll call sortList() on both paths. That is the local list right after the query and the response list before saving and building the adapter. Both displays then use the same order. Sorting in place before saving is harmless because the saved rows carry siteOrder anyway. I'm also moving to SubwaySiteAdapter and passing true for its extra constructor argument, in both places, so the first and second displays behave the same. What that flag controls in the adapter still needs checking.

Some edge cases. If the local query throws, the existing comment still holds: the list stays unset and only the response fills it. If the query returns an empty list, sorting it is a no-op. The list and adapter are still replaced together in the response branch, so onItemClick keeps indexing the list on screen. The save runs on the main thread inside the handler. For one line's worth of stations I accept that cost rather than add a background task. Stations that the server drops from a line would stay in the table, and I should note that as something to look at separately.

A test should check four things. After a 276 response, the SubwaySite table holds one row per station with lineId set and rowId equal to lineId_id. A second identical response updates those rows instead of duplicating them. A station on two lines keeps two rows. Reopening the line shows the stored stations in siteOrder before any response arrives.